When an offer line's source document has a Project field that is empty, the line is left out of the offer header's grouping entirely, so it silently disappears. Such lines should be grouped exactly like lines whose source has no Project field at all.

In OfferHeader, when a line has a source, the outer check only asks whether psource has a "Project" field. If it does, project is reset to null, and the inner check only resolves the DocumentLink when the value is also non-null. So a present but null Project leaves project null, and, as the existing comment notes, the line lands in none of the three maps. The cause is that presence of the field and presence of a value are treated differently, and the null case slips through both branches.

The smallest fix is to tighten the outer condition to also require !getValue("Project").isNull(). A null Project then falls into whatever path already handles a source without the field. I keep the now-redundant inner check rather than restructure. The other OfferHeader has the same presence-only test and needs the same change. A test should cover a line whose source has a null Project and assert it lands where a no-Project source's line would.